In the BI analytics manager, several local variables and method parameters have names that mislead anyone reading the code. Two public send methods name their parameters with the "m" prefix, which elsewhere in the class means a member field. In the message handler, the ad-shown cases call the provider name "objectType", and the gems-to-coins case calls a gem count "numCoins". This makes the code easy to misread and edit wrongly. The wanted outcome is names that say what each value is, with exactly the same behaviour and the same events and parameters sent to Facebook and AppsFlyer.

Today sendVehicleUpgradedEvent takes parameters called mVehicle and mUpgrade and copies them into msgObj.mVehicle and msgObj.mUpgrade. sendTrackAndValidateIapPurchase does the same with mPublicKey, mSignature, mPurchaseData, mPrice, mCurrency and mAdditionalParameters, copying each into the matching field of a ValidateIapPurchase. That compiles and works, because the left side is qualified by the object. But the class uses the "m" prefix for its own fields, such as mHandler, mFacebookLogger, mAppsFlyer and mActivity. So an unqualified mPrice inside one of these methods looks like a field when it is a parameter. Anyone adding a line there could easily reach for the wrong thing.

In the handler, the banner, interstitial and video cases each cast msg.obj to a String called objectType. They then pass it to Facebook under the "provider" key and to AppsFlyer as "af_param_1". The value is the ad provider, not a type, so I'll call it provider. That matches the Facebook key it feeds and the comment saying the three cases share one mapping. The gems-to-coins case unboxes msg.obj as an Integer into a double called numCoins. It then logs that to Facebook with CUSTOM_EVENT_STRING_GEMS_TO_COINS and sends it cast back to int to AppsFlyer. The event name suggests the count is gems being converted, so numGems is the honest name. I should still check the caller that posts this message to confirm it sends the gem amount. The comment above the case speaks of gems-used and coins-used cases that work the same way. I'm leaving those alone, since their names presumably already fit.

I'm only renaming, not restructuring. One could argue for passing the message objects in directly, or for collapsing the three ad cases into one shared helper since they are identical apart from the event string. That would be a real design change and would widen the review, so it belongs in a separate change. I'm also not prefixing the parameters with "this." or otherwise qualifying them. Dropping the prefix from parameters is the convention the rest of the class already follows, as with listener in the IAP method.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming parameters does not affect anyone calling these public methods. The field names on VehicleUpgrade and ValidateIapPurchase stay as they are, and so do all event string constants and parameter keys. The message-type constants and the casts are untouched. The new local names sit inside separate braced case blocks, so reusing provider in three cases is fine, as objectType already was.

The edge cases are purely about shadowing and typos. After the rename, each right-hand side must refer to the new parameter name, not a field. I'll check the IAP method carefully, because a leftover mPrice would still compile if the class happened to have such a field. I don't expect it does, but a compile alone would not catch that. Listener is already correctly named and stays.

Tests should pin down that behaviour is identical. For a vehicle upgrade, the posted message should carry the given vehicle and upgrade values. For an IAP purchase, all five strings and the map should land in the matching fields, along with the listener. For the ad-shown messages, the string should reach Facebook under "provider" and AppsFlyer as "af_param_1". For gems to coins, an integer like 250 should go to Facebook as 250.0 and to AppsFlyer as the int 250.